When a user picks a photo or video from the in-app media grid, the attachment does not upload. The grid takes its entries from the media store's data column, which holds plain filesystem paths, not content or file Uris. Attaching media from the device should work for those picks too.

Right now createFileUriIfNeeded copies a content:// Uri into the app's private files and returns the copy's file Uri. Everything else, null included, comes back unchanged. A Uri parsed from a bare path such as "/storage/.../pic.png" has no scheme, so it falls into that unchanged case. Downstream code, probably the multipart upload service, then gets a schemeless Uri it can't open. I'll add a check before the content branch. When the scheme is null and the path starts with "/", it returns Uri.fromFile(new File(path)). A file Uri is what the content branch already produces, so callers see one shape either way. Copying these files isn't needed because the path is already readable.

Edge cases: null stays null. A relative path without a leading slash stays unchanged. Existing file and http Uris are untouched. The doc comment needs updating. A test should insert a media store row with a real path through a stubbed provider, pick it in the grid, and check that the upload service receives a readable file.